The book list screen misbehaves in several ways. The "nothing here" placeholder never appears when a category has no books. If two page loads overlap, for example a pull-to-refresh while the next page is still loading, an older response can land last and overwrite the list or the page counter. After an update download starts, the "downloading instead of update" state can jump to a different book once the list refreshes or reorders. Starting a download crashes when a resource has no file info or no course. All four should be fixed. The same problems appear on the choice, search-result and collection screens.

Today `onCreateView` inflates `layout_null_list` with a null parent and hands it to `gridView.getRefreshableView().setEmptyView`. That is the inner grid, and the inflated view is never attached to any hierarchy. So the grid probably hides itself when empty, but nothing visible takes its place. The pull-to-refresh wrapper has its own `setEmptyView`, which most likely adds the view into its layout. Calling that on `gridView` directly should make the placeholder actually show. I want to confirm the library version behaves that way before relying on it.

The loading method fires `getResourcesByCategory` with the current `page` and applies whatever arrives in `onNext`. Nothing ties a response to the request that produced it. If a refresh resets `page` while a load-more is in flight, or the category changes, the slower response can still be accepted and overwrite `result` and `page`. I don't want to cancel subscriptions here because that touches every call site. Instead I'll keep a counter, `requestSeq`. Each load captures its own incremented value, and `onNext` returns early unless that value is still the latest. Two things need a look. First, the `doOnNext` step on the io scheduler still runs for stale responses, so I should check it has no side effects on shared state. Second, `onError` and `onCompleted` are not guarded, so a stale completion may still stop the refresh indicator early. That is probably acceptable but worth checking.

`isStartUpdates` is a `SparseBooleanArray` keyed by adapter position. The confirm dialog sets the mark after calling `download(position, …)`, and `setProgress` reads it to force `isUpdate` false so the button shows progress. Positions are not stable across refreshes, page-one replacement or server reordering, so the mark can move onto a different book. Keying by `(int) resourceItemBean.id` in both the write and the two reads and one write in `setProgress` fixes that. The cast narrows the id, so ids beyond int range would collide. That is unlikely, but I'd rather check the id ranges than assume. The search-result fragment has the same position-keyed map and needs the same change, including its doc comment.

In `download`, `resourceItemBean.resourceFile.md5` and `resourceItemBean.course.name` are dereferenced without checks. Elsewhere in this file, `isUpdate` already treats a null `resourceFile` as possible, so the data can clearly lack it. I'll substitute an empty string for either missing value. The filename then comes out with an empty segment between the two `#` marks. Whatever later parses that name, or compares md5 via `isUpdateResource`, needs a look to be sure an empty md5 doesn't break it or get treated as a match. Refusing to download would be the alternative, but users would see nothing happen. An empty value keeps the download working.

Some of the same fixes apply to the choice, search-result and collection fragments. They share the layout and the download filename pattern, so they should get matching edits. The collection fragment only needs the empty view and the null guards.

Tests should cover four things. A response from an earlier request that arrives after a newer one must leave `result` and `page` untouched. An update mark must follow the resource id when the list order changes between loads. Calling `download` on an item with a null `resourceFile` or null `course` must not throw, and the filename must have an empty md5 segment. With an empty result, the placeholder view must be visible.